The voice-message player test for the conversation screen only covers one kind of reply: the friend's voice message is played and marked played, I answer by typing text, pull the player closed, and the text arrives at the friend. The player also lets me answer with a voice message or a recorded video, and neither path is tested, nor is the case where the friend has blacklisted me. I want the test to show that voice and video replies reach the sender, and that a video reply to someone who refuses me is not sent and the screen explains why. Without this, a regression in those reply paths would go unnoticed.

Today the test class has a single test. It registers two accounts, makes them friends, and has the host's media player treat every sound file as lasting one second. It opens the player on the friend's voice message, waits until the media DAO shows the message as played, types "听到了", sends it, and waits until the last message in my conversation is my own and has status SendSucc. It then pulls the player closed and logs in as the friend to read the text. Everything from registration to "played" is inline in that one test, so new scenarios would have to repeat it.

To cover voice, video and refused replies, I first split that shared setup out. The part up to "played" becomes a helper that returns the player and keeps me and friend in fields. Waiting for my last sent message to reach SendSucc becomes a second helper that returns the message, so each test can assert its element type. Logging in as the friend and reading my last message becomes a third. The existing text test then calls these helpers and keeps its pull-to-close check. The old wait called get(size - 1) on the list without checking whether it was empty. The helper should treat an empty list as "not yet" and also advance the clock a little on each poll, because the send waits for its progress ring.

The hard part is recording. I need a hold helper that presses the conversation_item_layout, advances about 900 ms (the sound plays at 300 ms and recording starts 500 ms later), asserts ConversationItemLayout.recording, holds, and then releases. The recording ring animates only as the clock moves, and I don't want it to run through to its limit, so I pause ShadowChoreographer while holding and unpause afterwards. A voice clip is timed by the wall clock, not the scheduler, so I need a real Thread.sleep of just over a second. The host reads the video clip's duration, size and a frame through MediaMetadataRetriever. MessageRecordVideoTest already fakes this inside its event handler, so I pull that code out into a static describe(String). I call it on the recorder's path, which I reach through ReflectionHelpers on mVideoRecorder, skipping the call when the path is null (as it probably is in voice mode).

Switching to voice probably goes through the UI: a tap on the avatar shows the camera preview, and its mic button sets the preview's mode. I assert that the preview is visible and that getMode() returns 2, so the test fails loudly if the switch didn't happen. Without the mic switch, holding records a video. All three recording tests need the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions granted on the shadow application first, or the recorder probably won't start.

For the refused case I add a Link from friend to me into the store's imBlacklist links after the player is open, then record a video. The test waits until the screen's message reads "消息已发送，但被对方拒收". It then advances a further second and checks that no message in my conversation with the friend is marked as self, so nothing was actually sent.

The tests should pin down four things. Text still arrives. A voice reply is a Sound element both on my side and at the friend. A video reply is a Video element on both sides. A refused video shows the reason on screen and leaves nothing sent from me. The class comment should be widened to describe these cases.